Every call to setUnitInfo names the scaling mode through an enum nested in DisplayDataUtil. Some files write it as DisplayDataUtil.ScalingType and others as DisplayDataUtil$ScalingType. The scaling mode should be a standalone enum in the display data package, so that every caller refers to it the same plain way.

Right now TentacleSpawner builds its tentacle owner unit and calls setUnitInfo with DisplayDataUtil.ScalingType.COMBAT. The same pattern repeats in the wraith minion task, the empress and warp mage shadows, the spiritmancer orb, BattleUnitHelper, and several debug UI screens. Some of those use COMBAT and some use BASELINE. A few files even import DisplayDataUtil$ScalingType, a dollar-sign form that is unclear. The real problem is that an enum used this widely lives nested inside a utility class. I'd rather have it as its own top-level type in com.prirevik.voxelgo.game.data.display than keep patching individual references.

Once the enum is promoted, each caller imports ScalingType and uses COMBAT or BASELINE with no qualifier. I'm only changing the reference, so which constant each site passes must stay as it is. setUnitInfo's signature and DisplayDataUtil itself probably need to switch to the new type as well, and I still need to check that. Most of the check is that the build compiles with no nested references left. A test could also confirm that a spawned tentacle still gets COMBAT scaling.